The view factories in the DI factory package rely on the cryptic types d.b.b_2 and d.b.d_2. That makes it unclear what contract they fulfil or what the null check does. They should use Dagger's own factory interface and null-check helper, so they read clearly and stay consistent with the rest of the dependency graph.

Right now ViewFactory implements d.b.b_2<MessageView>. Its get() asks MessageDetailModule.getView() on every call and passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names don't say what they are. Judging by the generic parameter and the message, b_2 is probably the factory/provider interface and d_2.a is a not-null precondition. The clean fix is to implement dagger.internal.Factory<MessageView> and call Preconditions.checkNotNull. I won't just rename or wrap the odd types locally, because Dagger already supplies both.

Behaviour has to stay identical: a fresh module.getView() on each get(), no caching, and the same exception message on null. The same swap applies to the sibling factories, such as ThirdViewFactory, ViewContractFactory, BegOffListFactory and PermissionsFactory. Whether anything else still refers to d.b.b_2 needs a look. A test should pin down two things: get() returns the module's view, and a null from getView() throws with that exact message.